Two adapter classes in the adapter package share their names with Android framework widgets. The alphabet grid adapter is called GridView, and the pager adapter is called ViewPager. Every caller therefore has to spell out the framework widget with its full package name, and a reader cannot tell at a glance whether a type is a view or an adapter. The adapters should get names that say what they are. Behaviour should stay exactly the same.

In Flita, the type `GridView` currently means the adapter from `com.zaldavex.win10pro.adapter`. The actual widget has to be written as `android.widget.GridView` in the field declaration and in the cast of `findViewById(R.id.gv_alpha_b)`. The same clash exists in MainActivity: it imports the adapter `ViewPager` and has to fully qualify `android.support.v4.view.ViewPager.OnPageChangeListener`. The test that reaches the home fragment casts to `com.zaldavex.win10pro.adapter.ViewPager` next to the support `ViewPager`.

I'll rename the adapter classes rather than keep the imports and qualify more names. A class named after a framework view is the root cause, and qualifying only hides it at each use site. The grid adapter becomes `GridViewAlphaBAdapter`, for the alpha-B cells it fills. The pager adapter becomes `ViewPagerAdapter`. Each constructor is renamed with its class. The constructor signatures and the `fragmentHome`/`fragmentListApp` fields stay the same.

In Flita, I import `android.widget.GridView` and use the short name for the field and the cast. The adapter field and its construction in the null check use the new name. MainActivity and the test get the same treatment: import the new adapter (and, in MainActivity, the support `ViewPager`), then simplify the listener and the cast. Any other references to the old class names probably need a search before this is done. No runtime behaviour changes. The existing home-tiles test still reading `getArrAllApp()` through the renamed adapter, and the grid still populating, are the things to confirm.